The start-screen tests never set which log-in/sign-up theme the app is configured with. Whatever the backend's default `login_signup_ui` value is decides where the intro screen's buttons lead, and the test only asserts one pair of destinations. We want the intro test to fix the theme itself and check both themes. Theme "1" should open the first-theme log-in and sign-up screens, and theme "2" the second-theme ones. The user-lookup helper should also stop failing when a stored user lacks the field being searched.

Today the `@Before` method clears the access token and stores a start config. That config turns off Facebook, selects email log-in and disables phone OTP on registration, but it leaves `general_config.login_signup_ui` at whatever the fake backend provides. `introOpensLogInAndSignUp` then expects `NewLoginActivity` for the log-in button and `SignUpScreenNewTheme` for sign-up. Those expectations depend on an unpinned default. They also cover only one theme, even though `IntroActivity` probably branches on that setting. A change to the default config would silently alter what the test is checking.

I'll pull the `StartConfig.store` call out into a private `configure(String theme)`. It keeps the existing three overrides, with the comment moved to its doc, and adds the `login_signup_ui` property. The setup method calls `configure("1")`, so every test starts from a known theme. I could instead set the theme inside the one test that cares. But making it part of the shared baseline means other tests that navigate through the start screens also get a deterministic theme. Keeping it a parameterised method lets a single test switch themes partway through.

The renamed test checks theme "1" first: log-in opens `NewLoginActivity` and sign-up opens `SignUpScreenActivity`. It then calls `configure("2")` and builds a fresh `IntroActivity`, because the theme is probably read when the activity is created or clicked, and reusing the first instance could carry old state. On that fresh instance it expects `LoginActivitySecondTheme` and `SignUpScreenNewTheme`. That needs two new imports. I still need to confirm that `IntroActivity` reads the stored config at least once per activity instance, so the reconfiguration takes effect. If it caches the value statically, the second half would fail, and that would be worth knowing.

Separately, the `user(field, value)` helper calls `get(field).getAsString()` on each user in the backend state until one matches. When a user object has no such field, `get` returns null and the call throws. That matters once users with differing shapes exist, for example a sign-up that stores no phone. I'll read the element into a local and skip it when null, so the lookup just moves on to the next user. This fix is separate from the theme change, but it lives in the same file and makes the other tests' lookups more robust.